The app-level helper for showing snackbars is being renamed from `showSnackBar` to `showSnackbar`, in line with a broader cleanup of helper names. The position details screen still uses the old spelling. It should call the new name so the screen compiles and still shows its delete confirmation and failure messages.

In PositionDetailsFragment, the broadcast receiver handles the delete-position result. It treats the presence of the "BROADCAST_FINISHED_IS_SUCCESS" extra as success, whatever its boolean value. On success it shows the delete_position_confirmation snackbar and asks the parent MainPagerFragment to show the previous fragment. Otherwise it shows portfolio_action_failed_message. Both messages go through mApp.showSnackBar. Because the helper is being renamed to showSnackbar across the app, these two calls have to follow.

I'm doing a straight rename at each call site. Keeping a deprecated alias would leave two names for the same thing. The arguments, the presence-only success check and the navigation stay exactly as they are; changing that logic is out of scope. The same rename runs through PortfolioContainer, PortfoliosListEditFragment, CalendarOverviewFragment, ArticleActivity and probably others, so I need a project-wide search for any remaining showSnackBar callers. A build is the main check. A UI test could also confirm that a successful delete still shows the confirmation and pops back.